In BookDownloader, the branch that starts two child coroutines on a CoroutineScope goes through an opaque helper, mc.x_2.r, with a bare flag argument, so it is unclear how they start. The branch should use the standard kotlinx launch API directly, with the same start behaviour, so readers can see exactly what happens.

In kind 0, the code casts the value to a CoroutineScope and calls mc.x_2.r(scope, null, block, 1) twice, once with an s0_2 body of variant 1 and once with variant 2. It returns only the second call's result, as the comment notes. Other call sites being converted in this sweep treat flag 1 as an undispatched start: they become launch(start = CoroutineStart.UNDISPATCHED). Flag 3 becomes a plain launch. I follow that mapping so start order and timing stay the same. Both children still begin running in the caller's frame, in order, before the branch returns.

I pass s0_2 as the block with a cast to suspend CoroutineScope.() -> Unit. I don't wrap it in a new lambda, because that would add a layer. That it can be treated as that function type still needs a look. The return value becomes the Job from the second launch. Any callers of that result should probably be checked to confirm they only need a Job. This needs imports for CoroutineStart and launch. A test should pin down that both children start undispatched, in order, and that the returned Job belongs to the second child.